Several Robolectric test classes each define their own private settle or idleUntil helper. Each copy waits for background threads and drains the main looper slightly differently. The duplication invites drift. The tests should share one common way to let database, socket and device threads finish and deliver work to the main thread.

Right now FavoritesPageTest has a private settle(). It sleeps 100 ms and idles the main looper, and it does that five times. HistoryPageTest has the same thing. CastFailedTest does 10 rounds of 200 ms. M3uSearchTest does 8 rounds and advances the clock 400 ms. XtreamAccountSteps runs 10 rounds of idleFor 100 ms. XtreamStandIn carries its own idleUntil. I'll put a single settle(rounds, clockMillis) and an idleUntil into the shared file that already holds await. Those default to 5 rounds and 0 ms, which reproduces this file's old loop except that it uses idleFor with a zero duration instead of idle(). Each caller then passes its own counts: 8/400, 10/100, and 20 for the cast test, which keeps roughly its old 2-second total wait. The favourites test can call settle() with no arguments, so I can drop the Looper and shadowOf imports here.

Things to watch: any test whose own helper had no equivalent shared version, and callers that relied on the XtreamStandIn-qualified idleUntil, which need updating. The existing tests should still pass unchanged.